Three shop problems need fixing. Selling the only item in the last row of a sell list that has scrolled leaves the highlighted row and the cursor out of step, so the cursor can end up off the list. Pressing down or fire while the "sold" message is still showing moves the choice or opens a detail view, although the row being chosen is about to disappear. In the smith's gem inlay screen, picking a row that is refused as equipment drops the equipment chosen before it, so the inlay that follows fails. All three should behave sensibly and be covered by tests.

In SellPanel, once the sale message has run past its timer, the panel steps back one row when a sale removed the last row. The check compares `cursor` against `menuItems.size() / 2`, which is the number of rows. But `cursor` is a position on screen, not a position in the list. When the list has scrolled, `cursor` stays small while `index` is at the end, so the check does not fire. When it does fire, lowering `cursor` on a scrolled view moves the highlight away from the row that `index` points at. The fix is to compare `index` with the row count. For a scrolled list (`scroll < 0`), the view should come back by one row, `scroll += 26`, and the cursor should stay where it is. Only an unscrolled list moves `cursor` down.

Separately, the key handling in GameScreen for the sell panel accepts fire and down while `showResult` is true. During the message the player can then walk `index` past a row that is about to vanish, or set `selected` and open detail mode on it. Both branches need a `!panel.showResult` guard. Queuing those keys until the message ends would be more work, and it would still act on a stale row, so dropping them is the better choice.

In GemInlayScreen, `pendingItem` is set from the picked row before the row is checked. A refused pick, such as a stone offered as equipment, overwrites the sword chosen earlier. The assignment belongs inside the branch that accepts the row as equipment, next to `equipName`.

The edge cases are these. A sale at index 0 must not step back. A failed sale must leave everything alone. A row holding more than one item does not disappear, so nothing should move. The tests therefore assert that the last menu entry is the count "1", which confirms the sale really removes that row.

The first test gives six items so the list scrolls, walks down to the last row and asserts that `scroll < 0`. It then sells, waits for `showResult` to clear, and pins two things: `index` becomes `rows - 2`, and `cursor - scroll / 26` equals `index`. The second test presses down and fire while the message shows, then asserts that `selected` is false and `index` is `rows - 2`. The third test gives the 1-slot sword and 淬火石 plus gold. It picks the sword, then picks the stone in the same slot, which is refused. It waits for `showMessage` to clear, probably picks the stone through the gem slot, and inlays. It then checks that the plain sword count is 0 and that the marked sword count rose by one. Each test exits the screen with soft right and `leave()` so the next test starts clean.